Reloading a saved game does not always restore cells correctly. A cell saved as locked and open comes back solid if the cell it is loaded into was solid. Loading should reproduce exactly the locked, active and solid state that was saved.

CellEffect.loadState restores locked first, then calls setActive, then setSolid. setSolid ignores its argument while the cell is locked, so on a locked cell the saved solid flag is dropped and the cell keeps whatever value it had before. Reading an open, locked cell into a freshly built cell that is solid therefore gives a solid cell. Reordering the calls cannot help, because restoring solid before locked would still be subject to setSolid's other rules about active state. So I will assign the solid field directly from the saved byte. Loading then restores the stored value instead of replaying gameplay rules. The saved byte is whatever the cell held when it was written, so it should already be consistent with its active and locked state.

The test writes a cell with setSolid(false) and locked = true, then loads it into a new cell. It checks that the returned offset matches, that locked is true, and that isSolid() is false. It also makes sense to check the explosion round trip in the same test: an ExplosionEffect read through an Effect reference dispatches to the ExplosionEffect.readState override and should consume the same bytes it wrote and restore targetY.